The lookup branches in BooleanExtraLookup use terse local names such as s1, g and intent3, which say nothing about what they hold and make the mode switch hard to read. Give them descriptive names, consistent with the sibling lookup classes, without changing any behaviour.

In BooleanExtraLookup, each mode casts the held activity and reads something from it. Mode 1 casts to LoginScanSetupActivity as s1 and returns the qr_code_invalid_layout RelativeLayout. Mode 2 casts to WechatInfoGuideActivity as g, takes its intent as intent3, and reads "nicknameState" with a default of true, keeping state if the intent is null. The names are meaningless, and the numeric suffix on intent3 hints at an ordering that does not exist. I am renaming the casts after their types (loginScanSetupActivity, wechatInfoGuideActivity) and the intent to guideIntent. This matches how ViewOrTextLookup, ViewOrExtraLookup and ViewLookupFunction are being cleaned up, so the same pattern reads the same way everywhere.

This is a pure rename, so no logic moves. The null check, the extra keys, the defaults and the view ids all stay as they are. Existing tests for the lookups should still pass without edits. They should confirm that mode 2 gives true when the extra is missing, and returns the stored state when the intent is null.